The OCR paragraph-copy result screen has fallen out of step with the shared fragment base, the result activity and the common event helpers, which the sibling OCR result fragments are also moving onto. It should build against them again. Behaviour must not change. Swiping pages still reports the current page index to the result activity. Data refreshes still scroll back to the stored page. The copy, export, select-all and save buttons still raise the same ad events with the same codes and payloads.

Today the page-change callback resets the selection and then calls `resultActivity?.setSelectedIndex(position)`. `onDataUpdated` is declared as an override and calls `scrollToCurrentPage`. The click handler raises `AdEvent` codes "11", "14", "15", "16" and "17" through `sendEvent`. The activity probably exposes the selected index as a Kotlin property now. The other OCR result fragments are moving to `postEventBus` as the single posting helper and dropping the override from their own data-refresh hooks, so their supertypes probably no longer declare those methods. Rather than keep a private wrapper named `sendEvent`, I'll use the common helper and assign `selectedIndex` directly, matching the other OCR result fragments. `onDataUpdated` becomes a plain member function.

The risk is dispatch. If anything still reaches `onDataUpdated` through the old interface type, it will fail to compile, because Kotlin rejects a member that hides a supertype member without the `override` modifier. I still need to check that the activity invokes it on the concrete fragment type. Event semantics must stay exactly the same. "15" fires only when `btnCopySelect.alpha == 1f`; otherwise the "请选择要复制的段落" message is logged. Select-all toggles `isSelected` first, so "16" carries the new state. A test should check that a page swipe updates the activity's selected index, that each button posts its code, and that "16" carries the toggled boolean. It should also check that copy-select with nothing selected posts nothing.